The taglib tag handlers each hard-code the "APPLICATION_PATH" key when they read the external attributes map, and several also hard-code the "tempimage" prefix. Centralize these literals in the shared util constants so the key and prefix live in one place and can't drift between tags.

In TmlMenuItemTag, the URL branch pulls the external attribute map from pageContext under "com.fenvovel.pagecontext.externalatt". It reads the app path with the literal "APPLICATION_PATH" and passes it to Util.generateUrl. The same literal appears in the page, image, button, tab, list item, script and URL image label tags, and many of those also test for a "tempimage" prefix. The code that writes that key into the map probably uses its own string, so one typo anywhere would silently give a null appPath.

I'm pointing every reader at a constant in com.fenvovel.tnbrowser.util.Constants rather than adding a helper in Util or TmlBaseTag. That keeps the edits mechanical and leaves the generateUrl call and control flow as they are. Each of these files needs the import. Whoever populates the map should probably use the same constant, which I still need to check. Behaviour shouldn't change, so a test should confirm that relative URLs still resolve against the app path.